On the detail screen for a landmark or network buoy (物标详情 and the buoy variant), the "定位" row does nothing when tapped. It should work like the 定位 button in the search list: return the item's position and name, so the main chart can centre on it. Users expect the detail screen to offer the same shortcut as the list.

In WBDetailActivity, the ll_position case in llOclick is empty, so tapping 定位 does nothing. searchType is read into a local in onCreate, so the click handler cannot tell whether the screen shows a landmark ("0") or a network buoy. I'll make searchType a field. For a landmark I return lon and lat as lon/10000000 and lat/10000000, plus the name, the same as the list does with pinfo. For a buoy I don't want to copy the WGS84 PositionTrans logic. I'll move it out of WBSearchActivity into a static putBuoyPosition and call it from both screens. That way only a transform result of 0 puts coordinates in the result, and the name always goes in. If buoyModel is still null, probably because the data hasn't loaded yet, I skip the result and stay on the screen.

The result goes back to WBSearchActivity under ADD_SHIP_CODE. There it currently only refreshes the list. It should instead pass the same data on to its caller with setResult and finish, just as a list 定位 does. Ship detail gets the same treatment in its own screens. A test should pin down that tapping 定位 on the detail screen gives the same extras as tapping it in the list, for both a landmark and a buoy.